Every click listener and the list update task in the local file browser cast the fragment's presenter to WifiSendPresenter2 before calling isFromWifi, uploadFiles, addFiles, getSortType, openSendList, searchBook or sendCloseAction. This ties these helpers to one concrete presenter and repeats the cast everywhere. The helpers should call the presenter as declared, with unchanged behaviour.

Today FileItemClickListener2 casts fragment.mPresenter to WifiSendPresenter2 twice. One cast checks isFromWifi before logging the "directory" click event when sort mode is 2. The other decides whether a non-index click opens the book file. The sibling helpers do the same cast for every presenter call: SearchButtonClickListener, SortOptionListener, ToolbarClickListener, FileListUpdateTask, PresenterClickListener, ConfirmFooterListener, SearchSubmitListener and SelectionFooterListener. The casts are noise, and any other presenter type assigned to mPresenter would throw ClassCastException at runtime instead of failing at compile time.

My plan is to make the declared type of mPresenter expose these methods. That is probably WifiSendPresenter2 itself, or an interface it implements, changed elsewhere on LocalBookFragment. Then every call site can drop its cast and its import. I prefer this to keeping a shared cast helper because the compiler then checks the calls. I still need to confirm that the field's type really declares isFromWifi, uploadFiles, addFiles, getSortType, openSendList, searchBook and sendCloseAction. I also need to confirm that whatever is assigned to mPresenter still satisfies that type. Behaviour should stay identical: a test should check that logging, uploads and opening the book still happen only under the same isFromWifi conditions.